When a device setting toggle request fails, the switch should return to its previous state through the state the screen actually observes, so the UI stays consistent. The upload-video toggle event should also be built from the reporter's configured builder so it carries the expected data.

In DeviceActionCallback, the failure branch hides loading, shows the error message, and then tries to revert the switch by calling OooOO0O(!enabled) on actionHandler.switchState. That call's meaning is unclear, and it goes through a different path than the observable state. I plan to write !enabled into actionHandler.isLoading.value instead. That is the observable value the handler exposes, so the view probably updates from it. I still need to check that this field really drives the switch's checked state and is not only a spinner flag. If it is only a spinner flag, the revert would silently do nothing visible.

For the reporting path, the handler builds an event for the upload-video flag with deviceID and "opentype" through CommonHelper.setParams. Today it calls EventReporter.builder.create(). I intend to use builder.copy(), so each event probably starts from the builder's configured state and setParams does not touch a shared instance. I should confirm what create() and copy() each return.

A test should cover two things. First, a failed request leaves the observed value at !enabled and shows errorMsg. Second, consecutive events built from the builder do not leak each other's params.